The tests that wait for the app to reach some state each carry their own copy of a sleep-and-recheck loop against the harness timeout. The copies differ slightly in how they fail and what they report. The viewer check in the people tests should use the same single way of waiting as the other tests, so a failure reads the same everywhere.

Today waitViewer builds the expected string from id, top, likes and liked. It then loops: sleep 50 ms, read index, position, total, isMain, statusText, likes and liked from the displayable through AppHarness.get, and compare. It stops when the string matches or AppHarness.TIMEOUT runs out, and only after the loop does it call assertEquals. StartTest's waitStopped and AccountTest's loggedOut repeat the same pattern, each a little differently; loggedOut even asserts inside its loop. I want one harness helper that reruns an assertion lambda until it passes or the timeout ends, and I want all three call sites to use it.

With the helper, want must be effectively final for the lambda, and the temporary got variable goes away. The lambda has to be able to throw checked exceptions, since AppHarness.get and h.http probably declare them. That is also why waitStopped's throws clause widens to Exception. The helper should rethrow the last assertion failure when time runs out, so the message still shows the expected and actual viewer strings. It is worth confirming that it keeps sleeping between attempts rather than busy-spinning.